The registry of built-in native widgets in KKBuiltinDefinition does not build. Its NATIVE_FACTORIES map expects every entry to create a widget from a Context, but several widgets, such as the digital and analog clocks and most weather widgets, take no arguments. The free-style and photo-frame widgets it lists also have no classes. Every built-in widget in the list should be creatable by its class name.

NATIVE_FACTORIES is typed as Map<String, (Context) -> CustomAppWidget>, and each entry is a bare constructor reference. That only fits when the class has a constructor taking one Context. GoogleDigitalClockWidget has one. DigitalClockWidget and LiuDigitalWeatherWidget have only no-arg constructors, and AnalogClockWidget, WeatherWidget, SamsungWeatherWidget, WeatherWidget3 and WeatherClockWidget probably do too, so their references fail to match the function type. I could give each of those classes a Context constructor it would never use, or change the map type, but the Context-taking widgets still need it. So I'll wrap the no-arg ones in a lambda that takes and ignores the Context, and keep constructor references where the constructor already matches.

The map also names FreeStyleWidget and PhotoFrameWidget, which need real CustomAppWidget classes with a Context constructor, because they read their label from string resources. FreeStyleWidget is widget 8091 and defaults to 4x2 cells. PhotoFrameWidget is widget 8087 and defaults to 2x2. Both are resizable with mode 3 and take their minimum span from LauncherKKWidgetHost.getKKWidgetMinSpan. A test should run every factory with a Context and check that the result is an instance of the class named by its key. It should also check the spans and minimum spans the two new widgets report.